The online-chat setup in ServiceActivity reads the WeChat app ID through `application`. Inside an Activity that name probably points at the Android Application instance rather than the app's own `application` holder. The code should reliably reach the app's WeChat settings.

ServiceActivity imports `com.selvelio.tiangongkaiwu.app.application` and builds the chat API with `application.WX_APP_ID`. An Activity already exposes an `application` property, and Kotlin probably resolves a member of the implicit receiver before an imported name. That would make the call point at the Android Application object, which has no `WX_APP_ID`. The name collision is the root cause, so the fix is to make the reference unambiguous.

I could fully qualify each use, but giving the import an alias (`App`) is shorter and keeps call sites readable. The created API object and the click handling stay as they are. MyTeamActivity writes `application.mWxApi` and reads `application.WX_APP_ID`, so it needs the same alias. Other activities that use this pattern still need a look. The main check is that both activities compile and that `App.WX_APP_ID` is the value passed to `createWXAPI`.